In StatusBundleFilter.buildStatusBundle, the parameter type and the class-loader call spell out fully qualified names for Bundle and StatusReportData. The same file already refers to both by their simple names. The method should read consistently and more cleanly, with no change in behavior.

Right now buildStatusBundle takes its argument as android.os.Bundle while returning a plain Bundle. It sets the class loader from com.google.oslo.service.serviceinterface.output.StatusReportData.class, and later in the same method it writes new StatusReportData() using the simple name. Both simple names already resolve in this file, so the long forms add noise and nothing else. The comment explains why the loader is set before copying: so StatusReportData values inside the bundle unparcel with the right loader. That ordering must stay exactly as it is.

I'll use the simple names, which the rest of the method already uses. I shouldn't need any import changes, because both names already resolve. Before that, I'll confirm the existing Bundle import is android.os.Bundle, since otherwise the signature would change. Callers see the same signature, so nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing.